The folder-scanning loop in the custom folder activity uses local names that say the wrong thing or say nothing. A variable called folderPath actually holds the video file's path. Column indexes are named columnIndex and column_index_data, and the per-folder lists and items are called vi, videoItem1 and vff. This makes the grouping logic harder to read and review than it should be. The names should be made accurate and descriptive, in line with similar cleanups elsewhere in the project. The behaviour should stay exactly the same: the same folders, the same video entries, in the same order.

The loop walks the MediaStore cursor. For each row it reads the title and the DATA string, then looks up the column indexes for DATA and SIZE. It works out the current folder name, treating videos with no bucket name as one group under an empty name. It then either appends a new VideoItem to the matching VideoFolder or creates a new folder. Reading it is tiring because the names mislead. folderPath is the video file's path, and it is used as the item's Uri. columnIndex is specifically the SIZE column. column_index_data mixes snake case into Java camel case. vi, videoItem1 and vff tell the reader nothing.

I'm going to rename only. folderPath becomes videoFilePath, column_index_data becomes dataColumn, and columnIndex becomes sizeColumn. In the matching-folder branch the list becomes folderVideos, the item becomes addedVideo, and the rebuilt folder becomes updatedFolder. The not-found branch also uses folderVideos for its new list. The code hints at tidier fixes I'm deliberately skipping. The DATA value is read twice, once by getColumnIndex into the path and again through the DATA index for setPath. The SIZE lookup uses MediaStore.Images.Media.SIZE in a video query. The folder loop keeps scanning after a match, and the found branch rebuilds a VideoFolder around the same list it just changed. Folding any of these together changes more than naming, and I want this step to be obviously free of behaviour changes. Those items can be looked at separately.

There is a scoping point to watch. The two branches are separate blocks, so both can declare a list named folderVideos without clashing. videoItem stays as is in the second branch, since it is already clear and doesn't collide with addedVideo. All the names are local, so nothing outside this method should refer to them. Related cleanups in other classes, such as guideText, totalTime and currentTime, touch public fields that tests read. Those tests need their references updated, but this file has no public surface affected.

For testing, the existing behaviour is what should be pinned. Given a cursor with several videos across two buckets plus one with no bucket name, the resulting folders list should keep its order and names. Each folder's videos should keep their title, Uri, size and path, and the videos with no bucket name should land together under the empty name. If such a test exists it should pass unchanged. If not, one built on a fake MediaStore provider would guard this and later cleanups.